Three fields in GameMain have names that don't say what they hold, and this makes the round logic hard to follow. m_iGameSun is actually the phase counter for the round and for the game-over sequence. m_iGradeSun holds the sorted order in which the boards must be tapped. m_iGulZoom holds the random font size for each board's number. The tests read these fields directly, so they are affected too. I'd like the fields renamed so the names match their roles. Behaviour should stay exactly the same, and the tests should keep passing.

GameMain drives a round through a small state number held in m_iGameSun. It takes the value -1 for the 1500 ms pause before the boards appear and 0 while the boards rise 10 px per frame. It is 1 while the boards flip and taps are read, and 2 for the coin sound and the wait before the next round. The game-over path reuses the same field: 0 waits 2500 ms, and 1 lifts the sprite until it passes -200. In both places the field is a phase. The name gives no hint of that, so every reader has to work it out again from the comments.

The other two fields have the same problem. m_iGradeSun is assigned from GetSort(m_iGameScore). It holds the ascending copy of the three scores, and each tap is checked against it at index m_iTouchCount. That makes it the required tap order. m_iGulZoom is filled with GetRandom(23) + 26 for each board and is passed only as the size argument to PutTextBold and PutTextBoldRed when the score number is drawn. It is a font size, not a zoom like m_fZoom. The similar name invites confusion with the real zoom values.

I'm choosing m_iGamePhase, m_iGradeOrder and m_iScoreFontSize. They keep the class's existing m_i prefix convention and describe what each field holds. I'm leaving the fields as package-visible fields and not wrapping them in accessors, and I'm not turning the phase into an enum. The tests assign the phase directly, for example by setting it to 1 in RulesTest. The numeric values -1 through 2 are also spread across update and draw code. An enum would change structure and risk behaviour, and this is meant to be a pure rename.

Since only the names change, I have to be thorough. Each read and write site must be updated: the Reset path, the game-over initialisation, the game-over update and draw, the round update with its four phases, the three per-board tap checks, the draw code for the rising and flipping boards, and the red-timer condition that tests phase 1 with m_fScoreBoardZoom at or above 1. The comments that mention m_iGradeSun by name must be updated too, or they will point at a field that no longer exists. Numeric values, timings and comparisons all stay as they are.

Outside this class, the test base's tapBoards helper reads the phase and the grade order. GameJobsTest waits on phase values -1, 0, 1 and 2, and RulesTest sets the phase directly. All of these need the new names or they won't compile. I should also search the rest of the project for any other references to the old names, such as other screens or debug code, before I'm done.

The existing tests are the right check, and they should pass unchanged apart from the renamed references. A full ascending round should still reach phase 2, add 2 to the score from 1871, and return to phase -1 in the game state. A tap during phase 0 should still end the game. A descending tap order after a won round should still lead to the game-over-ready state. The timer-reaching-zero test in RulesTest exercises setting the phase directly. Taken together, these tests show the rename kept behaviour intact.